The cleanup that drops duplicate contact rows deletes too much. When two type-2 rows share a center id, or two type-3 rows share a department id, it deletes every row with that id whatever its type and then re-inserts only the one grouped row. Any other rows that happen to carry the same center or department id are lost. Duplicate cleanup for centers and departments should touch only rows of the matching type. User-id cleanup keeps removing rows of any type, as it does now.

Right now the duplicate pass runs three grouped raw queries. Each filters on one Type value (1, 2 or 3), groups by UserId, CenterId or DepartmentId, and keeps groups with COUNT greater than 1. For each returned row it calls deleteInTx on everything the query builder finds for that key, then inserts the returned object back. The type filter only exists in the grouping query, not in the delete. So the CenterId and DepartmentId deletes wipe out every row sharing that id. A user or department row probably carries its owning center id as well, so those rows get deleted and are never put back. Only the single grouped object survives.

For centers and departments I will add a second condition to the delete, Type equal to obj.type. Since the grouping query already fixed the type, obj.type will be 2 or 3 as the query intends. I prefer reading it from obj over hardcoding 2 and 3, so each loop stays tied to the row it is reinserting. I am leaving the UserId branch as it is, deleting across all types. Its comment will now say that user ids are cleared of any type while centers and departments are cleared within their own type. Nothing else needs to change. queryBuilder().where takes extra conditions and ANDs them together.

A test should seed two type-2 rows with the same center id and a type-1 row carrying that center id. After cleanup it should find exactly one type-2 row and the type-1 row still present. The same case is needed for departments. It should also check that a duplicated user id still collapses to one row.